The withdrawal history list shows wrong entries after scrolling. A recycled row keeps the withdrawal lines of whichever record it showed first, so a month can list another month's amounts, dates and statuses. Only the title is updated. The list also crashes when the server answers with an error code and no data body. After a failed "load more", whether from an exception or an error response, the page counter has already moved on, so the next attempt skips a page. Each row should always show its own record's items, errors should not crash the screen, and a failed page should be retried.

In the adapter's getView, the withdraw_item rows for a record are inflated and appended to the LinearLayout root only inside the branch where convertView is null. When the ListView hands back a recycled view, the code takes the RecordHolder from the tag and sets only holder.title. The child rows built for the earlier record stay in place. That explains the symptom: the title is right but the amounts, dates and statuses are stale, and the number of lines matches the old record, not the current one.

I want the item rows rebuilt on every bind. The simplest way is to move the loop out of the inflate branch and strip the old item rows before adding new ones. The layout root carries its own static children, probably at least the tvDate title, and those must not be removed. So I note the layout's child count when the holder is first created, as baseChildCount in RecordHolder. On each bind I call removeViews from that index for getChildCount() minus baseChildCount. When the view is fresh the count is zero, so the same path covers new and recycled rows. I could cache the inflated item views in the holder and reuse them, but records have different numbers of items, so that needs add/remove bookkeeping either way. Re-inflating is fine for a short history list. Clearing everything with removeAllViews would also drop the title, so it is out.

The two network callbacks have a separate bug. After the success-or-error branch they always call LoadMoreHelper.updateCanLoadMore(dataModel.data.total, ...). The comment says this runs on every response, including error codes. An error response may come with data null, and then that line throws. I put the call behind a dataModel.data != null check and adjust the comment, so the load-more state still follows the latest total whenever a total exists. I leave the message toast as it is.

In the load-more path, page is probably incremented before the request goes out. On onException, or on a response that is not a success, the page was not actually loaded, so I decrement page there before listView.onLoadComplete() or the toast. The next scroll then asks for the same page again. I should check where page is incremented so the decrement undoes exactly that step. I am not adding a decrement in the first request's callback: that path seems to reset page rather than advance it, though this is worth confirming. One point is easy to miss. In the error-code branch, updateCanLoadMore now runs after page-- when data is present. That is the right order, because it computes against the pages really loaded.

A test should bind a row for a record with three items, then rebind the recycled view with a record of one item. It should assert that exactly one withdraw_item child follows the base children and that its text matches the new record. A second test should feed an error response with null data to both callbacks and assert there is no crash. A third should check that a failed load-more leaves page where it was before the attempt, for both the exception path and the error-code path.